When the loading dialog is dismissed while its activity is finishing or destroyed, the static dialog reference stays set and keeps that activity alive. The stale reference should be cleared in every dismissal path so the dead activity can be released.

Right now the dismiss path unwraps the dialog's context to its base Activity. It posts dismissDialogOnUiThread only when that activity is neither finishing nor destroyed. Otherwise it skips dismissal, and the static dialog field keeps pointing at a dialog whose context is the dead activity, which pins it in memory. Even on the normal path, dismissDialogOnUiThread calls dialog.dismiss() and never clears the field, so the reference lingers there too. I set dialog to null in the skipped branch, and I clear it after dismissing on the UI thread. I also update the comment to say the reference is dropped. I am not trying to dismiss a window on a finishing activity, because that is what the existing check avoids.

Because the runnable runs later, dialog may already be null by then, for example after a second dismiss call. So dismissDialogOnUiThread needs a null guard. The show path probably reassigns dialog, and that still needs a look in case something else depends on it staying non-null. A test should pin down two things: after dismissing with a finished activity the field is null, and two dismiss calls in a row do not throw.